Settings tests that talk to the stub licence server do not behave like the real app. The licence client keeps its base address from whenever it was first built, so tests never reach the stub. Tests should exercise licence flows against the local stub.

TestSupport's start-up helper launches a LicenceServer on a free port and sets the merp.licence.url and merp.licence.legacy.url system properties to its address. VentorAppService reads merp.licence.url when it builds its Retrofit client. In the real app, Android creates the application, and with it the licence client, before anything else runs. In a Robolectric test that client is probably built before the properties exist, so it still points at the default host. Setting the properties alone is not enough; the client has to be rebuilt after they are set. So right after setting them, I call VentorAppService.init with RuntimeEnvironment.getApplication(). That mirrors app start-up instead of adding a test-only setter on the service.

The licence service now posts replies to the main looper through a callback executor, so tests have to idle that looper before checking toasts and dialogs. I should check that init can run more than once without leaking state between tests. A settings test should open the licence preference and assert that the dialog or toast the stub's reply triggers actually appears.